In the text search screen, the search field cannot be typed into with the soft keyboard. Users need to enter search terms normally. Searching a document across many pages should also not leak native resources from the per-page search objects, which probably causes memory growth or instability.

In SearchTextActivity the SearchView is set to InputType.TYPE_NULL. The comment says this is meant to stop the keyboard from popping up by itself, but it also stops anyone typing a query with the soft keyboard. I'll change it to TYPE_CLASS_TEXT, which is plain text entry. The keyboard may then open when the view takes focus. That tradeoff is fine, because a search screen exists to be typed into.

The page loop opens each page, calls FindOpen(...) and reads GetCount() straight off the result, so the Page.Finder is never closed. The comment says only one page is held at a time, but every finder is left open. I'll keep the finder in a local, read the count, then call Close() before moving on. I close it right after counting because only the count is used here. BooktabTextSearch has the same leak, and there the finder has to be closed before page.Close(). A test should search a document with many pages and check that match counts are unchanged and native memory stays flat.